In the main menu, the bottom row of labels (Singleplayer, Multiplayer, Settings, Alt Login) has hit boxes that do not line up with the text. Each hit box sits half a label width to the left of where the label is drawn, so clicks and the hover highlight miss. The labels should be drawn exactly where they react.

Right now the render loop computes x as the slot centre, this.width / 4 * count + this.width / 4 / 2.0F + 8, minus half of the label's string width. The hovered test uses that x. The drawString call, though, recomputes the slot centre without the half-width offset. So the text starts at the centre, while its hit area starts half a label width to the left. I'll pass x to drawString so that drawing and hit testing share one origin, and I'll update the comment to say the label is centred. The other option is to drop the offset from x. That would keep the labels left-anchored, but they would then not sit centred in their slots, so centring is the better fix.

The y value still gets recomputed as this.height - 20, the same value the local y holds. Any click handling elsewhere probably repeats this geometry and still needs a look, so that it uses the centred origin too. A test should check that a point just inside the drawn text's left edge counts as hovered, and that a point half a label width further left does not.